The music player label lookup (the installed player app's name, resolved from the stored package) sits in the holder file of uncalled WidgetUtils members, which is left out of the build, so no code can use it. It should live in built code again, with unchanged behaviour. The holder file's header, which lists what it parks, must stay accurate, since readers rely on it.

Today getMusicPlayerLabel reads "player" from the "music_source" preferences. If that is empty or null, it falls back to "player_pkg" in "music_data". When a package name results, it asks PackageManager for the application label. It returns null for an empty name or when the lookup throws, for instance when the package is not installed. Because it is parked in WidgetUtilsUncalled, whose header says no file names any of its members, it cannot be called. That is probably why it needs to come back into live code. I take it out of the holder and drop "the music player label" from the header's list. I leave the other parked members (track info reader, media flags and so on) alone.

I will move the body verbatim rather than rewrite it, so that the preference precedence and the null results stay exactly as they are. I still need to check whether PackageManager remains in use in the holder file, so no stray import is left. I also need to confirm where the method ends up and that its callers compile. A test should pin the precedence of "player" over "player_pkg", the fallback when the first is empty, and null for no package or an unknown one.